The weekly ad zone model no longer takes direct assignment of its "from global search" marker; that marker is now updated through a method on the model. The search results weekly ads collector still assigns it directly. It needs to follow the new way so it compiles and keeps flagging carousel data as coming from global search.

Today the collector checks that tempWeeklyAdUIData is non-empty and differs from the deal list already held in weeklyAdAEMZoneUiModelLiveData. If weeklyAdData is not null, it changes that model in place. It sets fromGlobalSearch to true, replaces dealList, stores the event and category pair in globalSearchWeeklyAdData, and sets uiType to the deal carousel layout. The model is changing elsewhere so the marker is set through a setter method. The likely reason is that setting it now has to keep related state in line, or that the property is no longer publicly writable. Either way, the direct assignment has to go.

My change is small. I call setFromGlobalSearch(true) on weeklyAdData and leave the other assignments, the null check and the change-detection condition as they are. Other call sites that assign fromGlobalSearch directly probably need the same update, so I need to search for them. A test should confirm that when new deals arrive and weeklyAdData is non-null, the posted model reports fromGlobalSearch as true. It should also confirm the new deal list, the event and category pair, and the carousel uiType. When weeklyAdData is null, nothing should be posted.